Several local variables and parameters have names that are misspelled or don't describe what they hold. In the decimal input watcher there is a matcher spelled "Coma" and a response object called "response1". Other helpers have similar problems, such as an email or a list of values passed in a parameter named "role". These names make the code harder to read and review. I want them renamed to say clearly what each one holds, with no change in behaviour.

In the decimal validation method, the input is checked against two patterns: one that allows a dot separator and one that allows a comma. The second matcher is named matcherComa, which is a misspelling. Its sibling DecimalInputTextWatcher has the same typo, so I'll fix both to matcherComma. In calculateRv, the callback pulls response.body() into a local called response1. That name carries no meaning. The value is a CalRv, so calRv reads better and follows the type. I'll keep the rest of that block as it is. It still checks the tag against unit to drop stale replies, gets the model, compares getCode() case-insensitively to the R.string.success text, and then either formats the rv with "%,.2f" behind " US$ " or toasts getMsg().

Every rename here is local, so neither the method signatures nor any callers change. The related renames elsewhere are of the same kind: role becomes roles, email or values in PrefHelper, and ZestimatArvList becomes arvZpids in the CalculateARV callback along with its doc comment. Parameter names in Java are not part of a method's binding, so implementers of that interface aren't affected. I'll go with plain renames and not restructure anything, because the goal is readability alone. No new tests are needed. The existing behaviour should still hold: dot and comma decimals are validated up to mDigitsAfterZero digits, and the estimate text format stays the same.